The API success code 3000 is written as a bare number in several response callbacks: the company list screen (the organization-update broadcast, the full list load, and the search results) and the user center logout flow. Nothing says what 3000 means, and a change to the code would have to be hunted down by value. The success code should be defined once, on the success type, and every check should use it. Behaviour must stay exactly the same.

In CompanyListActivity, three onSuccess callbacks use the same check, `3000 == scSuccess.getSuccessCode()`. One dismisses the dialog and sends the "com.valredor.broadcast.updateorganization" broadcast. One stores the full list in mScCompanyModelsList. One shows search results without touching that field. UserCenterFragmentMdCj runs the JPush and Hyphenate cleanup only on the same literal. I could add a private constant to each class. That would leave the value copied per class, and the code belongs to the response model, so I am putting a single public constant on SCSuccess. I am only swapping the left-hand operand. The null check on successData, the ArrayList class comparison (which ignores the element type because of erasure) and the branch bodies all stay as they are.

The one edge case is the type. The constant has to be a primitive int equal to 3000. If getSuccessCode returned a boxed Integer and the constant were also boxed, == would compare references and could silently fail, so I will check that signature. Other classes probably compare against 3000 as well, so I will search the project for the literal and decide case by case, since not every 3000 is a success code. A test should pin the constant to 3000. It should check that a callback with that code and an ArrayList payload refreshes the adapter, and that any other code leaves the adapter unchanged.